The push player id does not reliably reach the chat server. The app saves the OneSignal player id only when the device's subscription flips from unsubscribed to subscribed. So when the id arrives or changes while the device is already subscribed, nothing is stored and the socket never receives a usable id. That device then silently gets no push messages. The player id should be saved whenever a subscription change leaves the device with one. The push id test on the home screen should then see that id arrive over the socket.

Right now the application's onCreate registers an anonymous OSSubscriptionObserver. It writes "playerId" to prefs only when stateChanges.from.subscribed is false and stateChanges.to.subscribed is true. That misses every other change that carries a player id. One case is a userId that is assigned or replaced while the device stays subscribed. Another is a subscription state that was already subscribed when the observer first fired. In those cases the pref probably stays empty or stale, and whatever later sends the id over the socket has nothing correct to send. The condition should depend on whether the new state has a player id, not on the subscribed flag flipping.

I'm moving the observer into its own class that takes the prefs, PlayerIdSubscriptionObserver(pref), so the rule lives in one small place and can be exercised in isolation. The MSAL creation callback gets the same treatment as MsalInitListener. Its behaviour must not change: it stores mMultipleAccountApp in onCreated and only logs in onError. I still need to check how that class reaches mMultipleAccountApp, probably as an inner class. Once both classes exist, the imports for IPublicClientApplication, OSSubscriptionObserver and OSSubscriptionStateChanges are no longer used here.

The edge case to watch is a change whose new state has no userId. It must not overwrite a stored id with null. Unsubscribing, which unsubscribeWhenNotificationsAreDisabled can trigger, should not erase the last id either. The observer still stays registered for the whole process. A test should pin down that after reaching home, the playerId event on the socket carries OneSignal's current subscriptionStatus.userId for that user.